The muted secondary-text colour is read from DetailsBridgesKt.mutedText() in several unrelated screens: the media item card's category line, PIN prompts and hints, the continue-watching dialog, series episode status messages, and sport team icons. These screens should take the muted colour from the shared bridge they already import, not from the details helper. The visible colour should not change.

In this card, the line under the item name draws the category name in a colour taken from DetailsBridgesKt.mutedText(). That is the only reason the file imports DetailsBridgesKt. It already imports RadioSetBridgesKt for other helpers. The same pattern appears in SportTeamContent's icon tint, MediaItemCardContent's non-live index colour, the PIN dialog and PIN screen hints, ContinueWatchingDialog's progress and finished messages, and SeriesDetailContent's loading and empty-episode messages. I want these screens to use RadioSetBridgesKt.mutedTextColor() so the muted colour has one shared source. I will change the call in each place and drop the now-unused DetailsBridgesKt import where nothing else uses it.

I am not adding a local colour constant. A constant would repeat the value and could drift away from the shared one. I still need to confirm that mutedTextColor returns the same value mutedText did, so the category text and the other muted text render exactly as before. The compact icon tint in SportTeamContent keeps its explicit colour. I also need to check whether DetailsBridgesKt.mutedText has any callers left, and whether SeriesDetailContent still uses DetailsBridgesKt for anything else. A test or screenshot check should show that the category text colour is unchanged.